Enemies that get knocked out are supposed to come back on a random spawn marker, different from the one used last time. In practice they never reappear on the last marker of a level. Every spawn marker, the last one included, should be usable for respawns.

When an enemy is killed, the respawn code in GameScreen picks a waypoint index with GameCanvas.randomInt(0, spawnLimit - 1). It rerolls while the pick equals lastRandomDirection, then creates the sprite on waypoints[localRandom]. The last marker never comes up, so randomInt's upper bound is probably exclusive already. Subtracting one on top of that drops the final index. I still need to check randomInt to confirm this. With so few markers the effect is significant: on a four-marker level only three are ever used. If a level ever had exactly two markers, the reroll loop would be left with a single value and could spin whenever lastRandomDirection equals it.

The fix is to pass spawnLimit as the bound in both the initial draw and the reroll. That is better than adding one somewhere else or touching randomInt, which other callers probably depend on. A test on level 3, which has four markers, should kill enemies repeatedly and check three things: each respawn cell differs from the previous one, every cell is one of the four markers, and the last marker does get used.